In the trade edit screen, a payment item that is already listed under 业绩收入/减除信息 cannot be changed. Its edit action does nothing useful, so a mistyped amount can only be handled by adding another item. Tapping the item's edit control should open a form filled with that payment, and saving it should update the stored trade, so that corrections to recorded amounts are possible.

Right now the trade edit test walks the 业绩收入/减除信息 section to add payment items and a received amount. It waits until the section reads "应收金额 | 30000.0元 | 实收金额 | 12000.0元" and then asserts that the stored trade JY20240001 holds three entries in Pays. Nothing covers changing an existing entry, and the edit control on a listed item probably has no screen behind it. I am adding an XbJYEditKuanXiangActivity that opens from the item's edit control. It is prefilled from that entry, reuses the ed_Pay field and btn_save button from the add form, and on save replaces the entry in place rather than appending one. Reusing XbJYAddKuanXiangActivity with a mode flag is an option, but a separate screen keeps the add flow's append logic untouched.

I need to check how the item row wires its edit click and passes the entry's index or id. I also need to check that the saved result travels back to the stored trade the same way additions do, and the new activity has to be registered in the manifest. For the test, I extend the existing flow: click the edit control of "款项1" in the section, type 60000 in ed_Pay, save, and wait until element 0 of Pays has Pay equal to 60000. An in-place edit should leave the Pays count at three. The ViewGroup import in the test is unused, so I drop it.